The command handlers build their reply text with long chains of StringBuilder calls, often wrapped in String.valueOf, and nested StringBuilders to form config keys. The phone list command is a clear case: each entry is one unreadable line, and one branch is even split mid-chain. These messages are hard to read, review or edit. I want them rewritten as plain string concatenation. The text users receive should stay exactly the same, so wording and emoji can be changed safely later.

The phone listing goes through the phone types and appends one line per phone to sb. The line is a diamond marker, then the configured number from "shop.type-mobile.<name>.number", a period, the name, and the price from "shop.type-mobile.<name>.price" passed through handler.replacer, followed by "₽)" and a newline. The phone the user already owns gets a blue diamond, all others an orange one. Each of these lines is written out as a chain of appends, and the config keys inside are built with nested StringBuilders. The last step sends the nick, a header, the list and the purchase hint through handler.sendMSG. All of it works, but the chains hide what the message looks like.

I'm replacing each chain with ordinary + concatenation. The compiler turns that into equivalent building code, so the output keeps the same order and the same pieces. The one place this could differ is acc.getNick(). The old code wrapped it in String.valueOf, and concatenation also turns null into "null", so the result is the same there too. I'm keeping sb as a StringBuilder because it collects lines inside the loop, and that is the right tool for it. Only the per-line chains change. I'm also not touching the branching or the ownership comparison. It lowercases both strings and then compares with equalsIgnoreCase, which is redundant, but that is not part of this cleanup.

The same pattern runs through the other command classes: ping, reload, profile, nick, pay and probably more. I'll convert them the same way so the style is consistent. A test should check that the phone list output matches character for character, for both the owned-phone branch and the other branch, and that prices formatted by replacer still show up in the right place.